The dialog and click listeners that call the API build their Retrofit converter through an unclear type, `w.g0.a.a`, created with `c()`. Readers cannot tell that it is the Gson JSON converter. The wanted outcome is for these listeners to use the standard Retrofit Gson converter by its real name, so the code is readable and easy to maintain.

Right now `AcceptOrderListener` rebuilds the `User` from stored preferences and gets a `b0.b` builder from `o.b.a.a.a.p`. It then creates a converter factory with `w.g0.a.a.c()` and passes it along with the builder to `o.b.a.a.a.u` to get an `ApiService`. The name `w.g0.a.a` says nothing. From how it is used, it is probably the Gson converter factory. I'll switch the declaration to `GsonConverterFactory` from `retrofit2.converter.gson`, built with `GsonConverterFactory.create()`, and add the import. I'll leave the builder helpers alone for now, because renaming them would touch far more code.

The same pattern appears in `SaveFeeClickListener`, `DeleteNeighborhoodListener` and `AddNeighborhoodClickListener`, so I'll change all four together to keep them consistent. I still need to check that `o.b.a.a.a.u` accepts a `GsonConverterFactory` as its converter argument, and that the Gson converter dependency is on the classpath. A test should confirm that an order accept still parses the server's JSON response the same way as before.